Saving several new options in quick succession can fail or overwrite rows. A new option's id comes from the current time in milliseconds, so two options created in the same millisecond get the same id. New rows need distinct ids however fast they are saved.

In saveKeyMapOptions, each option is looked up by option_id through OPTION_SELECT_SQL. When nothing is found, the option gets new Date().getTime() as its id before mSession.save. The loop saves many options back to back, so two of them can easily land in the same millisecond and clash on the primary key. Because of the &= accumulation, the method then returns false while still attempting the rest. OptionsDao.saveOrUpdate has the same pattern with System.currentTimeMillis(). Adding a counter or a random suffix to the time would only narrow the window. It is simpler to pass a null id and let SQLite number the row.

The null id works only if the Options id field is a boxed type and the session leaves a null id out of the insert. I still need to check both. The Date import becomes unused. Existing rows keep their old time-based ids, and updates are unaffected. A test should save two or more new options in one call and assert that all rows exist with distinct ids and that the method returns true.